The gift notification model's accessors for gift picture, effect URL, gift name, user name and user avatar are declared to return nullable strings. In practice they never return null, because each falls back to an empty string. Callers still have to handle a null that cannot occur. These getters should promise a non-null string, so the type matches what they actually return.

In GiftNotifyModel, getTheGiftPic, getTheGiftName, getTheUserName and getTheUserPic already end in `?: ""`, so they cannot yield null. Their declared type is still String?. getTheGiftEffectUrl is the one gap. It checks that gift?.svga or gift?.vapMp4 is non-empty and then returns gift?.svga or gift?.vapMp4 directly. The compiler types that expression as String?, although the comment above says an empty string, not null, is the fallback.

I'll narrow all five overrides to String. For the effect URL I'll add `?: ""` to each early return. I considered `!!`, which the isNullOrEmpty guard would make safe in practice, but it would put a throwing path into a model getter. The elvis also keeps the empty-string contract in one form throughout. The svga-over-vapMp4 priority stays unchanged.

Kotlin allows a String override of a String? supertype member, so the interface itself probably needs no edit. Other implementers and callers should still get a look for redundant null handling. A test should pin down three things:
- svga is returned when both svga and vapMp4 are set.
- vapMp4 is returned when svga is empty.
- "" is returned when gift is null, and the name, user and picture getters also return "".